On the "My attempted tests" screen only the first page of attempts shows up. Tapping "Load more" does nothing, so anyone with more attempts than fit on one page can never see the rest. Tapping it should fetch and append the next page. Once nothing is left to load, the button should go away.

In AttemptedTestsFragment the view setup builds the QuizFragment adapter and attaches it to rvTests, but tvLoadMore never gets a click listener. The button can be visible and still do nothing. Elsewhere in the app, clicks go through a shared ClickHandler that takes the owner and an integer code, as ErrorActivity does with code 1. I'll follow that pattern and give tvLoadMore ClickHandler(this, 4), not an inline lambda. That keeps dispatch in one place. I still need to check that the handler routes code 4 for this fragment to a method that requests the next page, appends it to tests, and notifies the adapter.

The edge case is the last page. After a short page, tvLoadMore must be hidden so nobody keeps asking for pages that don't exist. The test seeds 11 attempts for user "101" and waits for 10 on the first page. It taps load more, waits for 11, and asserts the button is GONE.